The video room request paths still type the channel they get from the config or session handler as the old `CommunicationChannel`. The getters now hand back a `CommunicationController`, so these call sites no longer line up with what they receive. Audio and video media requests, plugin mapping and initialization, and plugin detach should all type the channel the way the getters now return it, so the code compiles and keeps sending requests as before.

In `BaseVideoRoomMember`, both the audio and the video request paths build a `ProcessMedia`, wrap it in a `Request` and a `ClientEventPayload`, and fetch the channel from `zcConfig.getCommunicationChannel()`. The result goes into a local declared as `CommunicationChannel`, which is passed to `ApiRequest` together with an error adapter and the result callback. `getCommunicationChannel()` now returns `CommunicationController`, so that local declaration no longer matches the value it receives. The same pattern shows up in `VideoRoomPublisher`, in the map-room and init-plugin paths, and in `DetachPluginRequest`, which gets its channel from the conference session handler.

The smallest fix is to change only the declared type of each local to `CommunicationController` and keep the variable name, so nothing else at these call sites has to move. I keep the variable name even though it is now a little misleading. Renaming it would spread the edit for no behavioral gain. I'm relying on the `ApiRequest` constructor accepting the controller type in that argument position, and that still needs confirming. Any other callers of the getter probably need the same treatment. There is no new logic to test. A compile pass, plus a request that still reaches the channel and still fires its callbacks, covers it.